The generic bottom sheet layout now has a ConstraintLayout as its root view instead of a LinearLayout. Its view binding class still types the root as a LinearLayout. Inflating or binding the sheet would fail with a class cast, and callers cannot reach the root as the type it really is. The binding's root type needs to match the layout, so the bottom sheet inflates and binds correctly again.

Today GenericBottomSheetLayoutBinding keeps its rootView as a LinearLayout. The private constructor takes one, getRoot() returns one, and the static bind path casts the inflated root with (LinearLayout) before it builds the binding. Once the layout's root element is a ConstraintLayout, that cast throws at bind time. That happens even when every child view is found: textBottomSheetTitle, listView and content all pass the missing-id checks and then fail at the last step.

The fix is to change the root type to androidx's ConstraintLayout in the five places that use it: the import, the field, the constructor parameter, the getRoot() return type, and the cast in the bind path. The child bindings (TextView, ListView, FrameLayout) stay as they are. So do the missing-id checks and the NullPointerException message. I don't widen the root to ViewGroup or View, even though the ViewBinding interface would allow it. The binding should mirror the layout's real root element exactly, as the other generated bindings do. Callers that need ConstraintLayout APIs then get them without casting.

Anything that calls getRoot() and stores the result as a LinearLayout, or uses LinearLayout-only methods such as orientation, will now fail to compile. That probably needs a look across the bottom sheet's users. The layout XML should also be checked to confirm its root really is a ConstraintLayout. A test should inflate the sheet, bind it, and assert that getRoot() is a ConstraintLayout and the three child views are non-null. The related res.* import changes in other files are separate and don't touch this binding.